In the nearby-stations list, each bus line row lets the user switch which direction of the line is shown. Rows are recycled as the list scrolls or groups expand and collapse, and the chosen direction travels with the recycled row, not with the line. As a result, a line can show a direction the user never picked, and a line the user did switch loses that choice when its row is reused. The selected direction should stay attached to each line for as long as the adapter lives, and be restored whenever that line is shown again.

Right now dirIndex is a field on ChildViewHolder, and getChildView reuses the holder whenever convertView is non-null. So when bindLine runs for a different Line, it starts from whatever dirIndex the previous occupant left behind. The initial display happens only if line.dire.size() is greater than dirIndex, so a stale index can also stop a shorter line from showing any direction at all on first bind. setDirectionIndex writes only to the holder, so the user's choice is lost once the row is reused for something else.

The clean fix is to move ownership of the index to the adapter. I'll keep a HashMap from line name to index on NearAdp, alongside the existing viewCache. At the start of bindLine the holder looks up the saved index for line.name and falls back to 0. The holder also has to remember which Line it is currently bound to, so that setDirectionIndex can write the new value back into the adapter's map for that line. If no line is bound yet, it just updates the field. I'm keying by line.name rather than by group/child position because positions shift when data changes, and the same line can show up under different stations. That does mean two lines sharing a name would share a direction choice. That seems acceptable, but it's worth checking whether names are unique within the data. The holder already reaches the adapter through the reference it gets in its constructor, so nothing outside this class should need to change. The comments on getChildView and on the holder class need rewording, because they currently describe the carry-over behaviour.

A test should bind one holder to line A, switch it to direction 1, then rebind the same holder to line B and check that B shows index 0. Rebinding to A should restore index 1. It should also cover a line whose saved index is out of range for its direction list.